The list adapters carry small bits of redundant code, such as boolean ternaries that return true or false and temporary variables that are returned straight away. These make the code harder to read. The cleanup should keep behaviour the same, notably OutstandingAdminAdapter.checkSize's opposite meaning from PurchasePartyListAdapter's.

In OutstandingAdminAdapter, checkSize computes `data.size() == 0 ? false : true`. That is just the negation of the size check written indirectly. onCreateViewHolder builds a MessageListHolder into a local `vh` and then returns it. Neither form is wrong, but both are noise. Sibling adapters have the same patterns, along with self-qualified nested names like Expense_AdminListAdapter.MessageListHolder. So I'm making one readability pass across them rather than fixing this file alone.

The one thing to watch is checkSize's meaning. Here it returns true when at least one row is held. PurchasePartyListAdapter's version returns true when the list is empty, and its doc comment says so. So I can't copy one simplification across blindly. This file becomes `data.size() != 0` and that one becomes `data.size() == 0`. A test should pin down both cases for each adapter, empty and non-empty, and check that onCreateViewHolder still inflates outstanding_admin_raw without attaching it to the parent. I'm not changing inflation or binding.